The block-decoding loop in `NonPositiveOperator` spells out `com.ironsource.adqualitysdk.sdk.adapter.BlockCipher` in full on almost every line, and refers to its own `keys` array through the fully qualified class name too. The lines are very long and the actual steps are buried. Reviewing or changing this method is harder than it needs to be, and the explanatory comments get lost. I want the method to read cleanly with short type names, and to produce exactly the same output it does today for every input.

The method takes an int array, splits each pair of ints into four chars, and rebuilds a left and a right half. It runs `BlockCipher.expandKey` on a cloned copy of `NonPositiveOperator.keys`, then does sixteen rounds through `BlockCipher.feistel`. It undoes the final swap, applies the two whitening entries at positions 16 and 17, re-splits the halves into chars, expands the key again, and writes four chars into `deblockedText` at `index << 1`. Everything runs inside `synchronized (BlockCipher.lock)`, and the loop counter and both halves are static fields on `BlockCipher` (`index`, `left`, `right`). Every one of those references carries the full `com.ironsource.adqualitysdk.sdk.adapter` prefix, and that prefix is the whole problem. No step is wrong. The method is just hard to read.

I am deliberately limiting this to a name-only change. The code hints at other cleanups: pulling `left`, `right` and `index` into locals, or folding the split and rebuild of `block` into direct int arithmetic. I am not doing those. Each would change how shared static state is touched under the lock, and the comments stress that ordering matters. The key state carries from block to block, and the whitening keys must be applied after the unswap, not swapped with each other. A rename that leaves every expression token-for-token the same, minus the package, changes nothing that runs and is easy to review.

Shortening the names only works if `BlockCipher` resolves to the same class. `NonPositiveOperator` is the enclosing class itself, so `NonPositiveOperator.keys` is trivially the same field. For `BlockCipher`, I need to check this file's package declaration. If it sits in `com.ironsource.adqualitysdk.sdk.adapter`, the simple name resolves without an import. If it does not, I need an explicit import. I also need to make sure no other `BlockCipher` is imported or nested nearby that would shadow the intended class and quietly bind to something else. The same goes for any on-demand import that might bring in a clashing type.

Edge cases are mostly about keeping expressions intact. The `(char)` casts after `>> 16` on input and `>>> 16` on output must stay exactly as they are. The parenthesisation in `(BlockCipher.index << 1) + 1` and its neighbours has to survive, because `<<` binds looser than `+`. The loop step `BlockCipher.index = BlockCipher.index + 2` has to stay a plain assignment to the static field so the later indexing sees the same value. The trimming code after the loop should need no change, since it presumably refers only to locals.

Other files in the project probably use the same long-form references to `BlockCipher`. I will look at them and apply the same treatment wherever the package relationship allows it. That keeps the style consistent instead of leaving this one method shorter than its siblings. Any file in a different package needs an import added, not just a trimmed name.

For testing, the property to pin down is byte-for-byte identical output. I should take the existing calls into this method with their current int arrays and lengths, record the strings returned today, and assert that the same strings come back afterwards, including at least one input long enough to cover several blocks so that the chained `expandKey` state is exercised. A clean compile with no unresolved or ambiguous `BlockCipher` reference is the other half of the check.